This utility class passes raw integers wherever the Android APIs expect flags or modes. The Play Store intents use 1208483840, the share intent uses setFlags(1), the theme-restart intent adds 65536, and both getSharedPreferences calls pass 0. Nobody reading the code can tell what these numbers mean without looking them up, and that makes them easy to get wrong during maintenance. I want each one written as the platform's named constant. Behaviour must stay exactly the same: the same flags and the same preference mode at every call site.

Each call site in this class uses a raw integer for an intent flag or a preference mode. The two Play Store launchers, the one in the rating path and the one after the "download again" toast, both call addFlags(1208483840). The image share sets setFlags(1). The color chooser callback restarts the activity with addFlags(65536). The theme and tip preferences are opened with getSharedPreferences(..., 0). The code works, but the numbers only make sense next to the comments, and the comments describe intent rather than the exact bits.

Before I replace anything, I break each number into its bits so the result is bit-for-bit identical. 1208483840 is 0x48080000. That is FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) and FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000), with nothing else set. This fits the existing comment about opening the store in its own task without keeping it in history. 1 is FLAG_GRANT_READ_URI_PERMISSION, which the share needs so the receiving app can read the FileProvider URI. 65536 is 0x10000, FLAG_ACTIVITY_NO_ANIMATION, which matches the "restart without animation" comment. 0 for SharedPreferences is Context.MODE_PRIVATE. To use that I have to import android.content.Context, because the class currently imports only ActivityNotFoundException, Intent and SharedPreferences from that package.

I considered wrapping the store flags in a shared local constant or a helper, because the same combination appears twice. I am keeping the OR-ed expression inline at both sites instead. It reads clearly where it is used, stays a compile-time constant, and keeps this change to pure renaming with no new members. The one place where exact bits really matter is setFlags on the share intent. The comment there warns that setFlags replaces everything set earlier. Writing it as FLAG_GRANT_READ_URI_PERMISSION keeps it as a single flag and makes that warning easier to act on later.

There are a few edge cases. Intent.FLAG_ACTIVITY_NEW_DOCUMENT is an API 21 constant. Because it is a static final int, it is inlined at compile time, so referencing it adds no runtime requirement beyond what the literal already had. The bitwise OR of the three named flags must equal the old literal. I checked the hex sum above: 0x40000000 + 0x08000000 + 0x00080000 = 0x48080000. Other literals remain, such as the Toast length 1 and the "android.intent.action.VIEW" action string. Those are a separate cleanup, and I am leaving them alone so this change stays narrow.

No other files need to change, since the method signatures and behaviour stay the same. A test should confirm the equivalences rather than the UI. It should assert that the combined store flags equal 1208483840, that FLAG_GRANT_READ_URI_PERMISSION equals 1, that FLAG_ACTIVITY_NO_ANIMATION equals 65536, and that MODE_PRIVATE equals 0. Where an instrumented or Robolectric-style check is practical, it should also capture the intent started by the rate and re-download paths and the restarted theme intent, then compare their getFlags() values to those numbers.